The base panel behind our buttons exposes its background image as `stage` and its text as `frame`, with a `getFrame()` accessor. These names are misleading. In the level-select button, `stage` is easy to confuse with the level index and with a game stage. `frame` sounds like a border, but it is a label. The fields and the accessor should say what they hold: a background image and a label. The aim is that code calling the panel reads correctly and that no behaviour changes anywhere.

MovablePanel takes an Image and an OutlineLabel. The image goes to the superclass, and the label is attached as a child so it moves with the panel. The image is stored in a public field called `stage` and the label in `frame`. In StageButton this is confusing. The constructor hides `stage` and then sizes, centres and offsets `frame` as the number label. Meanwhile the class also has `stageIndex`, `setStage`, and a `connectFrom` comment that talks about "current false" when the parameter is `unlocked`. A reader can easily take `stage.setVisible(false)` to mean something about the level. I am renaming the fields to `background` and `label` and the accessor to `getLabel()`. I am also giving `setButtonSize` clearer parameter names, `width` and `height`.

I am choosing a plain rename over adding alias getters alongside the old names. With aliases, both vocabularies would stay alive. The fields are public, so the rename has to reach every subclass and caller. In StageButton that means the constructor setup, `setStage` calling `setNumber`, and both visibility toggles in `updateState`. In LevelNode it is the font-scale tweak. In ReviveDialog it is the token button's clear, pack and `placeIcon` calls. ShopScreenTest reads the price text through the accessor and needs updating too. There are probably more users of `getFrame()` or the raw fields elsewhere, so I will search the project for every remaining reference before finishing. While I am in `connectFrom`, I will also fix the comment to say "unlocked false", to match the `updateState` parameter.

No logic changes, so the tests only need to confirm that nothing moved. The shop test should still read "US$1.99" and "$ 7.99" through `getLabel()`. Stage buttons should still show the number label only when unlocked, and show the lock otherwise.